PlanFragment is hard to read. Its three bottom popups (the sync-recipe popup opened from the diet-plan sign icon, and the two add-weight dialogs) position themselves with the bare number 80. It is not obvious that 80 means "anchor to the bottom of the screen". The weight display also stores the integer part of the last weight in a variable named only `s1`. The same kind of cleanup is under way in other screens. This file should read clearly as well, and its behaviour should stay exactly as it is today.

Right now `setPopupGravity(80)` appears three times in PlanFragment. One is the SyncRecipeFoodPopup built when `iv_sign_diet_plan` is tapped and both `dietPlanInfo` and `planHome` are non-null. The other two are the popups shown in the add-weight flows, which chain into `showAddWeightSelectDayDialog` and `showAddWeightDialog`. Each call then gets a slide-from-bottom show animation, a slide-to-bottom dismiss animation and `showPopupWindow()`. In Android, 80 is the value of `Gravity.BOTTOM`. That matches the FROM_BOTTOM and TO_BOTTOM translations next to it, but a reader has to know the constant's value to see it.

I will replace each literal with `Gravity.BOTTOM` and add the `android.view.Gravity` import. The compiler inlines the constant, so the value passed is still 80 and nothing changes at runtime. I am not moving the repeated gravity-and-animation chain into a shared helper. That would be tidier, but it changes the structure. The goal is a readability pass that is obviously behaviour-neutral, like the parameter renames and the `SelectModeConfig.SINGLE` swap for a literal 1 being made elsewhere.

In the weight display, `s1` holds `getBefore_weight()` cut at the first ".", and it feeds `tvWeightInteger`. I will rename it to `weightInteger` so the name matches the view it fills. The surrounding comment already says a value without a dot makes `indexOf` return -1 and `substring` throw. I am leaving that logic untouched, because fixing it is a behaviour change and belongs in separate work. The decimal part and `tvWeightDate` stay as they are.

Nothing outside this file depends on the local name or on how the literal is written, so nothing else needs to change here. There is no new logic to unit test. The checks worth making are that the file compiles with the new import, and that the three popups still open anchored at the bottom with the same slide animations. A test of the weight binding could confirm that an input like "65.3" still splits into "65" and ".3".